Resource lookups such as colors, strings, drawables and dimensions are currently scattered across a general-purpose helper class, `AppUtils`, while a separate resource-focused helper also exists. Sibling helpers are duplicated too, e.g. `Logger3` beside `Logger` and `StringUtil3` beside `StringUtil`. Callers pick between them inconsistently, which makes the code harder to read and maintain. The identity-card recognition state view, like many other views and activities, should fetch its colors and fallback texts through the one resource helper callers are meant to use. Its on-screen behaviour for every state must stay exactly as it is.

Today `IdentityCardRecognitionStateView.refreshView()` sets a base text color via `AppUtils.getColor(R.color.identity_card_state_text)`. State 0, and any unknown state through the `default` fall-through, then overrides that color with `identity_card_state_default_text`. States 1, 2 and 3 set a drawable and show the caller's description, falling back to a built-in string only when the description is null. Those fallbacks are `identity_card_recognition_correct`, `_unclear` and `_unknown`, each fetched with `AppUtils.getString`. Nothing here is broken. The need is consistency: resource access should go through `ResourceUtil`, the same consolidation being applied across the module to other callers. It also affects `Logger3` → `Logger` and `StringUtil3` → `StringUtil` elsewhere.

I am only swapping the import and the call target, keeping the same method names (`getColor`, `getString`) and arguments. I am not keeping a thin forwarding layer in `AppUtils`, because leaving two entry points is exactly the inconsistency being removed. I am also not touching the switch structure, so the `default`/`case 0` fall-through and the null-only fallback stay as they are. I need to confirm that `ResourceUtil` offers `getColor(int)` and `getString(int)` with the same return types and semantics as the `AppUtils` versions. Other callers need `getString` with format arguments, `getDrawable`, `getDimenPx`, `getDimension`, `dip2px` and `getScreenWidth`, so those should be checked too. If any of them resolve resources differently, for example against a different context or theme, colors could shift.

All remaining `AppUtils` resource call sites across the project need the same treatment. After that, I should check whether `AppUtils` still has other users or can shed these methods. A test should pin down that, for states 0–3 and an out-of-range state, the text color, top drawable and text match the previous results. It should cover both a null description (fallback string) and a non-null one, including an empty string, which must be shown as given.